The shared utility class is missing several small helpers that bill, scanning and settings screens now need from a common place. These include colouring a label and its value differently in one text, showing a base-unit quantity as a mix of larger units, copying a list so edits don't leak back, splitting a scanned box code into its serial numbers, splitting a string on a literal separator, reading the app version, checking whether a file exists, choosing the scan path by device maker, and turning a JSON array into a name/value selection list. Callers being moved onto the shared modules can't build or behave consistently until these exist.

Right now the class ends with small conversions like NullToZero. It has nothing for two-colour text, multi-unit quantity display, deep list copies, box-code splitting, version lookup or JSON-to-selection conversion. Callers that are moving onto the shared modules need all of these. Other files are switching ChooseBillSNModel to its new package, and BillFactory gains overloads for the business.bills DetailModel_Bill. That points to consolidation, so these helpers belong in the common utility class and not duplicated in each screen.

The quantity conversion is the part that needs the most care. A base quantity of 0 gives an empty string. A negative quantity is made positive and prefixed with "-". A unit rate of 0 is treated as 1, and if both rates end up as 1 I just return the base quantity with unit1. Otherwise the larger rate is the big unit, with ties going to the unit3/unitrate2 pair. A recursive private overload peels off whole big units, then small units, and leaves the remainder in base units. In the inner pass the big and small rates are the same, so it stops after one more level. Tracing rates 6 and 12 with quantity 20 gives 1 unit3, then 8 left, so 1 unit2 and 2 unit1. That matches the example I'll document. The remainder is formatted with QtyZeroToEmpty, so the existing zero formatting applies. Fractional quantities go through double modulo, and I should check that it behaves sensibly on values like 2.5.

For the two-colour text, the colours are resource ids resolved through ContextCompat. I still need to confirm that import is present. The label length is clamped to the text length, and a null label counts as zero, so setSpan never gets an out-of-range end.

I do the deep copy through Java serialization rather than a manual element copy, because it works for any Serializable bean without per-type code. If serialization fails I fall back to a shallow new ArrayList. A null source returns null. The signature takes ArrayList, and some callers may need their declared types narrowed to match.

For box codes, one character class covers CR, LF, tab, space, both ASCII and full-width commas and semicolons, and the pipe. The separator check trims first, so a code that only has surrounding whitespace doesn't count as a box code. The split trims each piece and drops empties. The general splitter quotes its separator with Pattern.quote, because separators like "|" or "." would otherwise be read as regex. Version lookups return "" or 0 when the package isn't found. The remote-view check lower-cases Build.MANUFACTURER and accepts huawei or honor. The JSON conversion never filters out object rows and uses an empty value when valueKey is empty. It does skip entries that aren't JSON objects, so the doc comment should say exactly that. It depends on KeyValueModel from business.bills.Model. Pattern, JSONArray, JSONObject, PackageManager and List probably already resolve in this file, but I'll check.

Tests should cover these cases. For quantities: 20 with rates 6/12, a negative input, zero, both rates 0, and an exact multiple. For box codes: mixed separators including full-width ones, and the trim behaviour. For the splitter: "a||b" on "|" should give two items. For the deep copy: mutating the copy leaves the source unchanged. For the two-colour text: the span boundaries when the label is longer than the text, and when it is null.